On the friend detail screen, the like and unlike results are handled backwards. When the server reports success, the icon changes but the like count and other screens are not updated. When it reports failure, the user is still marked as liked or unliked and the count still moves. The find-results list applies a different success rule for likes than for unlikes. Refusing a friend request can also send an accept if accept was tapped first. I want a result of 0 to mean success everywhere, failures to change nothing, and refusal to always send a refusal.

In the LikeU handler of FriDetailInfoActivity, a what of 0 shows the message, sets isfov to true and redraws the bar through initbarview. It does nothing else. Every other what also sets isfov to true, redraws the bar, adds 1 to mbean.LikeNum, updates mLikeNum and sends the "videodetail_islike_receiver" broadcast. A failed request therefore looks like a like, with a count bump and the broadcast. DislikeU has the same problem in reverse. On 0 it only clears isfov and swaps mlikeiv's background to btn_iconfav_normal, and on failure it clears isfov, subtracts 1 and broadcasts. The existing comment even states this backwards rule. The success and failure branches have simply been swapped.

I'll move the state change, count update and broadcast into the what == 0 branch of both handlers. The failure branches then only show the error toasts. For dislike success I'll call initbarview(false) instead of setting mlikeiv's background by hand, so both paths draw the bar the same way. I'll also rewrite the comment so it describes the new behaviour. An edge case: repeated unlikes could drive LikeNum below zero if the server ever returns 0 for a user who is not liked. Clamping is a separate decision, so I'll leave the arithmetic as it is.

The find-results adapter, FindResultAdapter, needs to agree. Its like handler treats only what > 0 as success and its dislike handler uses what >= 0, which contradicts 0 meaning success on the detail screen. I'll make both checks what == 0 so the list and the detail view read results the same way.

Two smaller fixes go in the same pass. In the personal_addorchat_friend_ll click, coming from a message, the refuse path passes the current ok to responseCheckInfo. If accept was pressed earlier, ok is no longer 0 and a refusal goes out as an accept. Setting ok to 0 right before the call fixes that without touching the accept path. The high-resolution avatar is loaded into mhead. I'll load it into the personal_headphoto_iv view looked up directly instead, because mhead is probably not the header image at that point, or not set yet. I should check how mhead is assigned to confirm this.

Tests should cover several cases. A like returning 0 sets the favourite state, raises the count by exactly one and sends one broadcast. A like returning -1 or any other non-zero value leaves isfov, LikeNum and the icon unchanged and sends no broadcast. Unlike should mirror both cases. In the adapter, LikeStatus changes only when what is 0. Refusing after pressing accept must send 0 to responseCheckInfo.